When a frequent user taps to start a game without having submitted an email, the login prompt loads its Inter Medium typeface through an unclearly named helper, `b0.f_2.a`. That font lookup should go through the standard AndroidX resources API instead, so the code is readable and maintainable. The prompt itself should look and behave exactly as before.

In `GameStartListener`, when `PreferencesHelper.getUsageCount(selectGameActivity)` is greater than 3, the click handler builds a typeface for `R.font.inter_medium`. It then passes it to `z5.b_2.a_2.a` with the "Login" / "Please First Submit Your Email" message. The typeface currently comes from `b0.f_2.a(context, id)`. That helper's name is unclear, and its signature probably matches `ResourcesCompat.getFont(Context, int)`. Other classes in the project are being moved to clear library names as well, such as retrofit2 callbacks and `StringsKt.isBlank`. So I call `ResourcesCompat.getFont` directly with the application context and add the `androidx.core.content.res.ResourcesCompat` import.

I keep the application context rather than switching to the activity. That way the resolution stays the same as today. `getFont` can return null, and the dialog helper already receives whatever the old helper gave it, so I don't add any null handling. I still need to check whether `b0.f_2` has other callers before deciding whether it stays. A test should confirm that a usage count above 3 still shows the login message with a non-null Inter Medium typeface. It should also confirm that counts of 3 or below take the other branch.